When `code` is the empty string, the splash screen's code check can spin forever and hang app start-up. Its comparison against "1101" also gives the wrong answer for equal strings that are different objects. The check should always finish and compare by string content.

In SplashActivity, the check builds an empty HashMap `md` and then loops `while(code == "")`. Each pass makes a random key and breaks only if `md` contains it. Nothing is ever put into `md`, so when `code` is the interned empty literal, the loop never ends and the splash thread hangs. Afterwards, `code!="1101"` compares references. A "1101" built at runtime, for example parsed or concatenated, counts as different, so `is` becomes true when it should be false. I guard the loop with `!md.isEmpty()` so an empty map skips it. I use `"1101".equals(code)` so content decides, and a null `code` still gives `is = true` as before.

The same pattern appears in many other classes, including adapters, a dialog, DragTV and WebShareAdapter. I apply the identical fix to each so they behave the same, and the stale comment in WebShareAdapter changes too. I keep `code == ""` in the loop condition. With the map guard, the loop body cannot run while the map is empty, so rewriting that comparison would not change behaviour here. Tests should check two things: passing "" returns promptly with `is` true, and a runtime-built "1101" such as `new String("1101")` yields false.